PermanentNotification should be reworked in place without changing what it does. It is part of a wider pass over several screens and a dialog, where local names, parameter names and small expression forms are changed but the logic stays put. Users must still get the same ongoing notification on every Android version. The temperature sequence must also stay the same: the first reading plus 8.5, then the later randomised ranges. Read errors must still be ignored. What matters is that the class reads in the same form as the other files and that reviewers can confirm nothing observable moved.

Right now `buildNotification` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. From that level on it creates the low-importance "permanent_id" channel. Below it, it fills a builder and passes `buildRemoteViews()` straight into `setContent` before marking the notification ongoing. `fetchTemperature` walks `CpuTempReader.sources` in the background and delivers the first valid reading on the main thread. The first reading is stored as raw plus 8.5 and logged through Timber. Later readings follow three branches: at 45 or above, a random value in 38 to 43; below 40, raw plus up to 2; otherwise a random value from 35. The error consumer does nothing.

The need is consistency, not a fix. The same pass renames locals in AuthorityActivity, BoostActivity and VpnActivity, and ConfirmDialog boxes its button ids through `Integer.valueOf`. I want this class in the same form, and every edit has to be provably neutral. Comparing against 26 is the same test as comparing against `VERSION_CODES.O`. Holding the result of `buildRemoteViews()` in a final local before `setContent` passes the same single object. Wrapping `temperature` in an explicit `Object[]` for `Timber.d` is exactly what varargs would do anyway, with the float autoboxed as before.

I am renaming the consumer parameters to `o`, and the raw reading to `count`. These names are less descriptive than `reading` and `rawTemperature`. `count` in particular is unclear, since it holds whole degrees, not a count. So I keep the nearby comment saying "Raw reading in whole degrees", because it now carries the meaning the name no longer does. I also fetch `CpuTempReader.INSTANCE` into a local that nothing reads. That only touches the singleton. It probably has no effect beyond class initialisation, which `CpuTempReader.sources` already triggers, but I still need to check that nothing else depends on it.

For edge cases, the `firstReading` flag must still flip after the first delivery. The `temperature < 40f` branch must keep using the fresh raw value, now named `count`, not the stored field. The three later branches still test the stored `temperature`, not the new reading, and I leave that as it is. Nothing else in the file needs to move. The other files in the batch need the same care: the Kotlin renames must be applied at every use site of `mCanUseWriteSetting`, `usm`, `aps` and `runPackages`.

A test should pin down that the notification built on API 26 and above and on older levels has the same channel, icon, content view and ongoing flag as before. It should check that a first raw reading of 37 yields 45.5 and that the logged value matches. It should check that later readings land in the documented ranges for each branch, with `setScale(1, ROUND_HALF_UP)` still applied. Finally, a read error must leave `temperature` untouched.